When someone opens a closed quote that has a reference quote and steps past the overview page of the quote wizard, the quote's status and its reference quote number must both come through unchanged. Nothing in the sales test suite currently guards this. A regression here would silently reopen closed quotes or drop the link to the referenced quote.

The only code involved is the test class, so this is about pinning behaviour rather than changing it. I'll build the scenario the same way the neighbouring tests do. I create a customer with addCustomer and use it as customer, bill-to and ship-to on a new QuoteVO. I add the quote through the manager and read it back with getQuoteById, so it is a real persisted quote. Then I set its status to "CLOSED" and its reference quote number to "Q100" through setSalesGroutQuoteNumber. The field name is unclear, but it is what holds the reference quote.

Next I construct a UWQuoteOverviewPane around that quote and call beforeLeave. I assert that it returns true, so the wizard can move on. Then I assert that the status is still "CLOSED" and the reference number is still "Q100" on the same object. I check the in-memory quote, not a reloaded one, because the pane probably writes its fields back into the VO it was given. Whether beforeLeave can run without a visible frame, and whether it persists anything, still needs a look. The test needs an import of the overview pane class from the quote package.